Two problems need fixing in the catalog client. After signOut, the cached signed-in user is still returned, so a later sign-in as a different account can report the previous user. Also, when an item or web map fetch hits an I/O interruption such as a timeout, the callback is never told, and callers wait forever. Sign-out should clear the user, and those failures should reach the callback's error path.

The catalog keeps `signedInUser` once getSignedInUser has fetched it, and the field comment says it lives for the whole Catalog. signOut already clears `userToken` and `tokenExpiration` before it touches credentials, but it leaves `signedInUser` set. The next getSignedInUser probably returns the stale user even for a different account. Clearing it next to the token fields fixes this. Doing it there, before the credentials block whose failures are ignored, means it happens on every sign-out. I'll update the field comment to say the value is reused until signOut.

In the background runnables for fetching an item and a web map, the `InterruptedIOException` catch blocks are empty, so socket timeouts and interrupted reads are silently dropped. I'll call `callback.onError(e)` there. I'm not folding it into the `InterruptedException` branch, because thread interruptions and `ExecutionException` stay unreported on purpose. I'll reword those comments to say "thread interruptions" so they don't suggest IO interruptions are suppressed too.

Tests should check three things. getSignedInUser after signOut fetches the user again. A timed-out getItem or web map call reaches onError. A thread interruption still invokes neither callback.